The alert shown by the receiver-address add view, and the one in the logistics view, use listener classes with meaningless numbered names like EmptyDialogClickListener2 and DismissDialogListener2. That hides which screen each belongs to and what it does. Their names should say which view's alert they serve.

Right now WeShopReceiverAddressAddView.showError builds an AlertDialog whose positive button gets an EmptyDialogClickListener2. That class takes the view in its constructor but, per its own comment, does nothing on click and keeps no reference. Its sibling DismissDialogListener2 is used by WeShopLogisticView.showMessage and only dismisses the dialog. Nothing in either name ties it to its screen, and the trailing "2" suggests collisions with other generic listeners. I rename both to describe where they are used: ReceiverAddressAlertClickListener and LogisticAlertDismissListener. I keep their signatures and behaviour as they are.

I keep each class tied to its view type rather than merging them into one shared no-op listener. The two behave differently: one does nothing and one dismisses, so folding them together would change what happens on click. The work is renaming each class file, updating the imports in both views, and updating the constructor calls. I still need to search the project for any other references to the old names. No test should notice the rename. A compile check, plus confirming that each alert's button still closes the dialog as it does now, is enough.